During a subscriber's first access after an operator login, the profile form does not see the data entered on the preceding account form. The account and profile steps need to share one state so the account and its first profile can be created together.

Right now CreateProfileFragment gets its LoginViewModel and ProfileViewModel through Koin's `by viewModel()`. CreateAccountFragment does the same for its ProfileViewModel. That scopes each instance to its own fragment, so every step of the first-access flow holds a separate ProfileViewModel. Whatever the account form puts into it (name, email, CPF) is lost once navigation reaches the profile form. The profile fragment's LoginViewModel is likewise separate from the one the hosting LoginActivity probably uses.

The fix is to switch both fragments to `by sharedViewModel()` so the instances are scoped to the host activity and live across the navigation. Keeping the fragment scope and passing the fields as navigation arguments would mean touching the nav graph and rebuilding state, and it still would not reach the activity's LoginViewModel. The injected singletons stay as they are.

A Robolectric test in OperatorLoginTest should walk the whole first access:
- a bad CPF sets the invalid_cpf error and disables the continue button, and a valid CPF enables it;
- an under-eighteen birth date on the profile form sets the legal-age error and disables save;
- after saving, the activity finishes and the created account holds the CPF and name entered on the first screen.